The job tests each keep private copies of the same small helpers. These include walking a view tree for views of a type, following the screen an activity has just started, and faking a finger that pulls a pull-to-refresh list at its top or end. The goods-list test has its own versions, and other job tests repeat them with small differences. This makes the tests longer and easy to drift apart. These helpers should live in one shared place so every job test uses the same ones. The goods-list test should read as plain steps, with every assertion unchanged.

Today the goods-list test defines three helpers of its own. The first, `started`, takes the next started activity's intent from the shadow of the given activity, asserts its component class, and returns an `ActivityController` after `setup()`. The caller then calls `.get()` on it. The second, `views`, recursively collects every view of a type under a root. The third, `pull`, takes a `PullToRefreshScrollView`. It scrolls the refreshable view to the top when dy > 0, or otherwise to the first child's height. It then sends a down, two moves and an up at x = 10, starting from half the view's height. The test also opens the detail page by reading `getNextStartedActivity()` and checking the class name inline.

The problem is duplication, not a broken behaviour. The orders test repeats the started-activity-and-check-class pattern several times and types the payment password into `MySetPwdDialog` with a hand-written loop. The sales test has its own `next`, which returns an intent that it then builds into an activity. Every test class that needs a pull gesture or a tree walk keeps its own copy. I want the base class, `ShopTestCase`, to own these helpers so each test calls the same code. It already sits under every job test and already imports `View` and `ViewGroup`.

I am settling on three shapes. The first, `next(from, type)`, checks the started intent and returns the set-up activity directly, so the list line becomes a single call. The second, `nextIntent(from, type)`, checks the class and returns the intent, for screens the test only inspects and never runs, like the goods detail. From the orders test it is probably meant to fall back to the application's shadow when `from` is null. The third, `pull`, takes the activity rather than the scroll view and probably finds `R.id.pull_addview` itself. That drops the cast and the local variable from every caller. One alternative is to keep `pull` on the view and just move it. But every caller passes the same view id, so taking the activity is simpler. The gesture itself should move unchanged, with the same scroll target rule, the same coordinates and the same event order. Otherwise the load-more and refresh steps could behave differently.

In this file I delete `started`, `views` and `pull`, and call the inherited versions. The imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `PullToRefreshScrollView` and `ActivityController` become unused and go. `ArrayList` and `List` stay because `items` and `titles` still build lists. `shadowOf` stays for `menu()`, `Robolectric` stays for building `ContentList` with an intent, and `Intent` stays for the detail. `views(...)` in the home step must still resolve, and it now comes from the base class. I still need to confirm that its signature there matches what I call here.

Other callers need the same treatment. The orders and sales tests should switch to `next`, `nextIntent` and a shared password-key helper. The base class gains the imports those helpers need. Any test class that still defines its own static `views` or `pull` with the same signature would hide the base version, so those copies should go at the same time.

The goods-list test stays the check and needs no new assertions. It must still see five titles from the category, ten after sort and filter, eleven after the first pull up with "莫斯卡托甜白" at index 10, and the "没有更多数据了" toast with eleven still shown. A pull down must return it to ten, and the detail intent must carry `shop.url("pages/goods.html") + ",10"`. If the shared `pull` or `nextIntent` differed at all, one of those waits or asserts would fail. The class check inside `nextIntent` keeps the GoodsDetail assertion that the inline code made.